The API error listeners, such as the one that posts a FollowUserEvent, implement an interface called `v` with a method `a(ab)`. Those names say nothing about what they mean. They should read as ordinary Volley error listeners so the request code is understandable and maintainable.

FollowUserErrorListener holds a FollowUserReq. When a request fails, it wraps that request and the error in a FollowUserEvent and hands it to ApiRequests.postEvent. The behaviour is fine. The trouble is that the contract is spelled `v` and `a(ab error)`, imported from com.a.a, which gives no hint that this is the network error callback. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same.

I can't do this file alone, because every sibling listener uses the same opaque types. That covers GetUserInfo, GetUserComment, GetUserMessage, GetVideoDetail, SubscribeLive, UpdateUserInfo, the AddComment, LikeVideo and GetLiveVideo callbacks, and EmptyErrorListener. Some of them use fully qualified com.a.a names instead of imports, so I'll switch them all together. The event constructors probably take the old error type, so their signatures and any call sites still need checking. A test should confirm that a failure delivered through onErrorResponse still posts a FollowUserEvent with the same req and error.